Several small bugs in the WastTrain screen. The database adapter stays open when a search finds no trains. onKeyDown swallows every key, not just Back. The list row never applies the Bengali font to the destination text. These should be fixed so resources are released, other keys behave normally, and both station names render correctly.

In both search paths, dbAdapter.close() is called only in the branch that finds results and sets the adapter on lvCat. The else branch shows tvNoResult and hides lvCat but leaves the database open, so every empty search leaks an open handle. I'll close it at the start of that else branch too, matching the success path. The same pattern is being fixed in the sibling activities.

onKeyDown handles Back by starting the intent with a transition and finishing. It then returns true unconditionally, so volume, menu and every other key are consumed silently. I'll return true inside the Back block and hand everything else to super.onKeyDown. In the row adapter, tvStart gets the Bengali typeface twice and tvEnd, which holds row.getTo(), never gets it. The second call should target tvEnd. A test should check that an empty search leaves the adapter closed and that a non-Back key reaches the default handling.